When a flow that watches network connectivity is closed, the cleanup action that should unregister its network callback cannot be run by the in-build runnable class. That kind of action currently falls through to an unsupported-operation error, so the callback is never released. Closing such a flow should unregister the callback. A failure during unregistration, such as a callback that was never registered, should be reported and not crash the caller.

DeferredActionRunnable dispatches on an integer kind in its invoke method. Kinds up to 4 are handled here, for example the one that calls clearCollection on an UploadViewModel. Everything else reaches the default branch, which throws UnsupportedOperationException. Its comment says kind 5, unregistering a network.ConnectivityCallback, lives in a separate file outside the build. So any producer that schedules kind 5 as its close action hits that exception and never unregisters the callback.

I'll handle kind 5 in this class. I'm adding a constructor that takes the ProducerScope, the ConnectivityManager and the ConnectivityCallback, and always sets kind 5. The scope is accepted so the call site keeps the same shape, but it isn't stored. A dedicated constructor keeps the call site typed, so the caller doesn't have to pass a raw 5 into the generic (int, Object, Object) constructor. The new case casts target and argument back to their types and calls unregisterNetworkCallback. unregisterNetworkCallback throws IllegalArgumentException for a callback that isn't registered, for example if registration failed or cleanup runs twice. I'll catch Throwable and pass it to L4.l_2.j, then return unit. The default branch comment shrinks to mention only the options.ViewOption callback.

The caller that builds the connectivity flow probably still needs to switch to the new constructor, and I should check that. Tests should confirm three things. Closing the flow calls unregisterNetworkCallback with the same callback instance. An IllegalArgumentException from that call goes to the error sink and does not propagate. Unit is returned in both cases.